The callback classes that drive the game view model use opaque names: the ActionRunner field holding the GameViewModel is called `action`, and constructor parameters are `i` and `gameViewModel`. Readers can't tell what these hold. Rename them to say what they are, with no change in behavior.

ActionRunner holds an int `kind` and a GameViewModel stored in a field named `action`. Its invoke switches on `kind` and calls `generateLevel()` in both the case 0 branch and the default branch, so every kind does the same thing. The field name `action` suggests a callable, but it is actually the view model. The constructor parameters `gameViewModel, i` don't line up with the fields they fill. This is purely a naming fix: I rename the field to `viewModel` and the parameters to `viewModel` and `kind`, and leave the parameter order and the switch alone. The sibling DirectionCallback gets the same treatment, with `kind`/`target` parameters and `direction` locals.

The field is public, so anything that reads `action` on an ActionRunner will break. I still need to search the project for such uses and update them. Behavior should not change. A test should confirm that invoking with kind 0, and with some other value, calls `generateLevel` exactly once and returns Unit.INSTANCE.